Morning alarms that have been scheduled cannot be reliably cancelled, and the alarm that ends the morning window may not fire as a stop event. When stored alarm ids are cleared, the code rebuilds the pending intent in a form that does not match what was scheduled, so the old alarms stay registered. The stop alarm scheduled for later in the day has no stop action and no stable id. On older Android versions the stop alarm may also never be set. Scheduling and cancelling should agree, stop alarms should be recognizable, and this should work on all supported SDK levels.

In the cancel loop, each stored id is parsed as a request code. The code then builds an Intent for KSMorningAlarmReceiver and wraps it with PendingIntent.getActivity. The receiver is a broadcast receiver, so the scheduling side probably uses getBroadcast. AlarmManager.cancel only matches a PendingIntent of the same kind, with the same request code and an Intent of the same action and component. An activity pending intent with no action therefore never cancels anything. I plan to switch to getBroadcast and set the action as well. I can recover the action from the request code because stop alarms sit at 200000000 and above: those get STOP_ALARM_ACTION, and anything below gets START_ALARM_ACTION. That only works if the start path really uses START_ALARM_ACTION and stays under that range, so I need to check the scheduling code.

For the stop alarm, the current code calls scheduleAlarm with just a time and keeps whatever id comes back, with no stop action attached. I plan to derive the id with generatePendingIntentId(200000000, currentTime) and build a stop Intent. Then I pass the intent, the id and the time to the scheduleAlarm overload. Today's stop code can be reused because today's stop alarm has already passed. If the app context is null, I pass a null intent, so I need to check how that overload handles null. The id is still added to alarmPendingIntentIdsSet, so cancelling later rebuilds the same request code and action.

In scheduleAlarm, setExactAndAllowWhileIdle is only called inside the branch that checks alarm and reminder access. On lower SDK levels the outer condition fails and nothing is scheduled. I add an else branch that calls it whenever alarmManager is not null.

Tests should cover four things. First, cancelling with a stored id at or above 200000000 removes a stop alarm. Second, cancelling with a lower id removes a start alarm. Third, the stop alarm gets the expected id and action. Fourth, an alarm is set on a pre-S device.